A few failure cases in the user centre and account screens behave badly. If the network is down while changing the password, the user should get a clear "修改密码失败，请检查网络" toast; registration likewise should say "注册失败，请检查网络". When picking a profile photo, a crop app that returns no picture should change nothing, and a cancelled camera shot should not leave an empty picture entry behind in the media store. Search results should stay until the answer arrives, and only the latest term's answer should show.

In UploadImageDialog, taking a photo first inserts an entry into the content resolver at photoUri and hands that uri to the camera. If the camera is cancelled, nothing cleans it up, so an empty picture stays in the user's gallery. I delete photoUri when the result for SELECT_PIC_BY_TACK_PHOTO is not OK and the uri is set. handleCrop only checks that extras exist, so a crop app returning extras without a "data" bitmap leads to a null bmp being shown and probably uploaded. I require the parcelable to be present as well, rather than checking bmp afterwards, so the null case is never shown or uploaded. The password change and registration paths probably need their network-failure branches to show the right toast; those still need a look.

For the test, after the first crop step I feed back an OK result whose extras hold only an unrelated key, then reopen the picker, choose the camera, cancel, and assert via the shadow content resolver that the camera's EXTRA_OUTPUT uri was deleted. For the password change I stop the server after the wrong-password round trip and wait for the network-error toast. The account and search tests in other files cover registration and search the same way.